Switching tabs in CommonBottomFragmentSample goes through FragmentTransaction calls with unclear one-letter names (q, m, c, h, i). Nobody can tell or check what each step does. Tab switching should use the standard, readable transaction operations and still create, keep or reuse tab fragments as the comments describe.

When the selection changes, the code first handles the old button. If oldButton.keepSelectedState is set, it calls ft.q on the old targetFragment and clears the reference. Otherwise it calls ft.m. For the new button it either builds a fragment with Fragment.instantiate and passes it to ft.c with mContainerId and the button's tag, or calls ft.h on the existing instance. It finishes with ft.i. The comments spell out the intent: drop the instance so the next visit builds a new one, or keep it for reuse. So the calls have to be remove, detach, add with container and tag, attach, and commit. Using these names makes that intent checkable. Reaching for show/hide instead would change lifecycle behaviour, so I keep the detach/attach pairing.

CommonBottomFragment has the same switching block and needs the same renaming. Its findViewById for btnNav1 should be typed as BottomButton and non-null-asserted. When there is no old or new button, that step is skipped as before. Whether targetFragment can be null when it is removed or detached still needs a look. A test should check two cases: with keepSelectedState, returning to a tab gives a new instance; without it, the same instance comes back, attached under the button's tag.